Pages built on the home fragment base class cannot easily tell whether the search page was opened by another app rather than by a normal launch, where they should show a compact layout. They also lack a typed way to reach the hosting home activity, so each subclass has to cast getActivity() itself.

Today the base home fragment handles showing the result page and forwarding a search to it, but it offers nothing about how the page was opened. Subclasses that need to know whether another app started search probably query ServiceRegistry themselves, or do without. I want one place that reads ServiceRegistry.getInstance().getCurrentApp() and treats any app other than AppType.NORMAL as compact. A null current app should count as a normal launch, because during early startup nothing may be registered yet and compact mode should never be the default by accident. Tab fragments are getting similar helpers in their own base class, so this follows the same pattern.

For the host I add a getter that casts getActivity() to HomeActivity. That cast fails when the fragment sits in some other activity, and it returns null once the fragment is detached. Callers still need a look to make sure they only call it while attached. Tests should cover a null app, NORMAL and a non-normal AppType.